The masthead fetcher, and several other fetchers like it, publish their UI state through a one-letter method `m` on the view model's state holders. From the call site you cannot tell what `m` does or whether it publishes immediately. Every state update should go through the holder's ordinary value setter, with the same states in the same order, so the code reads plainly.

`MastHeadFetcher.fetch` first pushes `UiState.Idle` into `mastHeadLiveData` and then reads the SMS permission into the request. Based on the `Result`, it publishes `Success` and fills `helpCtaNavLink` and `actionCardsLiveData`, or it publishes `Failure` with the error message or, for `SuccessWithNoContent`, the result's text. Every one of these writes except `helpCtaNavLink` goes through `m`. I can't say what that name means, and I shouldn't guess whether it sets or posts. The holders are probably `MutableLiveData`, so I'll switch each call to `setValue` and keep the state values and their order as they are. I'm choosing `setValue` over `postValue` because the comments promise Idle before the request and exactly one outcome after it. A posted value can be coalesced with the next one, which could swallow the Idle.

`setValue` has to run on the main thread. I still need to check which dispatcher calls `fetch` and the other suspend fetchers that change the same way (how-it-works, redirection, redeem, order review, refresh preferences, rebalancing). Any of them called off the main thread would throw after this change. A test should use an instant-executor rule and check the exact sequence Idle then Success or Failure on `mastHeadLiveData`. It should also check that `actionCardsLiveData` receives the built list only on success, and that the no-content path ends in Failure.